The view binding classes for the search-space activity, the search-guides activity, the attendees list and the my-guides fragment all resolve their layouts and view ids through com.sydato.android.R_2, not through the module's regular resource class R. That is inconsistent with ordinary Android resource access, and it makes the bindings depend on an extra, unclear resource class. Every binding should refer to layouts and ids through com.sydato.android.R. Inflation and the missing-view checks must keep working exactly as they do now, so that the binding code matches the rest of the module.

ActivitySearchSpaceBinding imports com.sydato.android.R_2. It inflates R_2.layout.activity_search_space with attachToParent false and adds the root to the parent only when asked. In bind it walks a labelled missingId block. Each view id is assigned to id before the view is looked up with ViewBindings.findChildViewById, so a break leaves id naming the first view that was not found. The views looked up this way are activity_container, emptyState, loadingOverlay, recyclerView, search_edit_text, search_edit_text_container, swipe_refresh_layout and toolbar. The root itself is cast to CoordinatorLayout. The class Javadoc also names R_2.layout.activity_search_space.

The problem is only which class the constants come from. The resources themselves are the same. It is unclear why R_2 was used. The same pattern appears in FragmentAttendeesListBinding, ActivitySearchGuidesBinding and FragmentMyGuidesBinding, so the fix has to be consistent across all the bindings, not just this one. Other bindings I am not changing here may also reference R_2, and I still need to check for them.

The straightforward approach is to switch the import to com.sydato.android.R and rename every R_2 reference to R: the layout reference in inflate, each id assignment, and the Javadoc mentions. I considered keeping R_2 and adding an alias, but that keeps the dependency the task wants gone. Fully qualifying each reference would be noisy, and the single import already covers every use. The control flow stays as it is: the labelled block, the break-on-null checks and the root cast. That preserves the behaviour of reporting the first missing id.

I need to confirm that R actually declares every id and layout these bindings use. For this file that means emptyState, loadingOverlay, recyclerView, search_edit_text, search_edit_text_container, swipe_refresh_layout, toolbar and activity_container, plus layout.activity_search_space. For the others it includes attendeesList, filter_button, tabLayout, viewPager, my_guides_recycle_view, notificationBadge and the layouts activity_search_guides, fragment_attendees_list and fragment_my_guides. If any of these exist only in R_2, compilation fails. I should also check whether anything else in the project still imports R_2 and decide whether that class can then be dropped.

A test should inflate each binding and assert that every field is non-null and that getRoot returns the inflated view. It should also bind a layout with one child removed and check that the error names the expected id resolved through R. One more check is that ids shared across layouts, such as search_edit_text and swipe_refresh_layout, resolve only under each binding's own root.